The payment screen test for cash coupons stops after checking that a second apply is rejected with "Coupon already applied". It never checks what happens after the coupon is removed, re-applied, and the offer type is switched before paying. The test should confirm the fare returns to its pre-coupon value, the coupon can be applied again, and the recorded payment keeps the discounted total.

Today the test applies "CASH200", retries it, and asserts the "Coupon already applied" toast, then ends. So nothing checks removing a coupon from the rvCashCoupon list, re-applying it, or what the final total is once the user moves between offer types. A regression here would be easy to miss. One example is a coupon that stays counted after removal. Another is switching to "Have Privilege Card" and cancelling, which probably could drop or double the discount.

I extend the same test rather than writing a new one, because it already has the screen in the coupon-applied state. I click btnRemoveCoupon on the first row and wait for "INR 1046.63". Then I tick chkCoupon again, apply, and wait for "INR 846.63". After that I pick the privilege card offer, cancel back, and pay through gatewayPage with "paid". The key assertion is that newest().total still reads 846.63, so the stored payment matches what the user saw. I use waitFor for the totals, since they probably update asynchronously.